In ItemInventory, the row-drawing helpers drawItemRow, drawSellRow and drawIconRow each declare local variables that are set to zero and apparently never read. These add noise and trigger unused-variable warnings. Clean them up without changing how any row is rendered.

Each of the three private row helpers starts by declaring locals such as itemKey, slot and level, and drawSellRow and drawIconRow also declare value. All of them are initialised to 0. The rendering calls that follow, such as drawSocketItem, GameScene.drawSlotName, GameScene.iconSprites.drawFrame and GameScene.drawItemName, take slotIndex or itemIndex, y and constant offsets, not these locals. They look like leftovers. Before deleting them I still need to check the rest of each method body to confirm none of them is read or assigned later. If one were, removing its declaration would break compilation rather than change behaviour, so the compiler catches that case.

Removing the declarations is the whole fix. Renaming them or wiring them into the drawing would change semantics, and that is not the goal. Nothing outside these methods can see method locals, so no other code needs to change. There is no behaviour to test beyond confirming that the class compiles and that the rows draw as before.